The static accessor that returns the `BusinessApi` and `YodooApi` request objects is called `openDownloadPage`. That name suggests it opens a download screen, but it only hands back the API object. Every list screen's refresh and load-more code reads misleadingly because of it. The accessor should have a conventional, accurate name, and request behaviour should stay exactly the same.

In this activity, `onRefresh` resets `page` to 1 and `onLoadMore` increments it. Both then call `BusinessApi.openDownloadPage(this).loadRelatedTravel(page, listView.getPageSize(), this)`. The only role of `openDownloadPage` here is to return the API object for the context. Nothing about downloads or pages is opened, so the name misleads anyone reading these call sites. I'm renaming it to `getInstance`, the usual accessor name. I considered keeping the old name as an alias, but that would leave two entry points and let the misleading one keep spreading.

The rename probably has to happen in `BusinessApi` and `YodooApi` themselves. Every caller has to switch in the same change, including the other chooser activities and the bill and invoice fragments. The compiler will flag any call site I miss. The arguments, the loader methods and the paging arithmetic all stay as they are. A check should therefore confirm that the project builds and that refresh still requests page 1 while load-more requests the next page with the list's page size.